The QR frame decoder in the scan activity is harder to read than it needs to be. It imports CameraX's ImageProxy under an alias, so the parameter type does not match what readers see in CameraX docs. It also keeps the pixel stride in a variable named just "pixel", which reads like a pixel value. Clean up the naming so the code says what it means, without changing behaviour.

Right now decodeQrFromFrame takes an ImageFrame, but that is only ImageProxy renamed in the import. Anyone searching for ImageProxy usages, or checking the CameraX API, has to find the alias first. Inside, plane.pixelStride goes into a local called pixel. The index math, row * rowStride + col * pixel, then looks like a pixel value is being multiplied in, when it is really a byte step. The comment just above already talks about pixelStride, so the code and its comment disagree. I will drop the alias and import ImageProxy plainly, use that as the parameter type, and rename the local to pixelStride so it matches both rowStride and the comment.

This is a pure rename. Nothing about the duplicate buffer, the rewind, the bounds check against buffer.limit() or the zero fill past the limit changes. Because the alias is local to this import, callers elsewhere already see ImageProxy and should be unaffected, though I will probably search for any other ImageFrame references to be sure. A test should confirm that decoding still returns the same result for a padded frame. One example is a rowStride wider than width, where row 1 starts at index rowStride rather than width.